The circuit image pager adapter has leftover clutter. It builds a frame layout parameters object sized to the screen width for every page and never uses it, and it still carries the import that object needs. The adapter should be tidied so that it holds only code that matters, with no change in how pages look.

In CircuitImagesAdapter.instantiateItem, the code gets a LayoutInflater and builds a FrameLayout.LayoutParams named mlParams from size.x and WRAP_CONTENT. It then inflates R.layout.circuit_image_page with a null root. As far as this method goes, mlParams is never applied to itemView or any child, so it is dead code that allocates an object on every page. Dropping it also leaves the FrameLayout import with no use, so that goes too. I am choosing to delete it rather than finally apply it to the image view, because applying it would change how pages render, and this work is only meant to tidy up.

The size field may still be used somewhere else in the adapter. I need to check that before thinking about removing it, and I leave it alone for now. No other files change alongside this one, so there is nothing elsewhere to check for an expectation that this parameter was applied. No behaviour changes. The check is simply that the build has no unused-import warnings and that pages still render the same as before.